The media grid in the base list fragment gives subclasses no way to take part in its work. A grid with an extra row before its items cannot correct item positions. It cannot learn when its data has arrived. It cannot change what happens to a tapped item before the viewer opens. Subclasses such as a picker need these points to build on the shared grid.

Right now MediaListFragment handles a tap on a MediaItem, when supportsDetail() holds, by calling prepareShare(item) directly. It then builds the args Bundle with "args-items" and "key-is-from-favorite" and starts the viewer. A subclass cannot intercept that step. The only overridable hook near it is onColumnsChanged. I want three open members that change nothing by default. adjustPosition(i) returns i unchanged, so a grid with a leading row can map grid positions to list indices. onDataReady() is a no-op to be called whenever the list arrives. onMediaItemSelected(item) defaults to prepareShare(item), and the tap path calls it instead of prepareShare. This keeps current behaviour for every existing subclass. Overriding gives the alternative, and it is cleaner than making prepareShare itself open, because the name describes the event rather than the sharing side effect.

Where onDataReady and adjustPosition get called still needs a look. The data observer and the position-based code, such as setSelectedItem, probably have to route through them. Otherwise the hooks stay dead. The picker fragment elsewhere is opening up fields like selectedItems, but it extends Fragment rather than MediaListFragment, so it cannot override these hooks. A test should confirm that a default tap still calls prepareShare before the viewer opens, and that an override replaces it.